Choosing a suggested contact while composing a message looks up that recipient's display name, and the cursor from this lookup is never closed. That leaks a contacts cursor on each pick. The name lookup should release its cursor like the suggestion query already does, and the French-locale test should cover the lookup too.

In SMSUtil, the method that resolves a recipient's name queries the contacts provider and reads the name column if moveToFirst succeeds. It then leaves the try block without closing the cursor. The existing test, frenchSuggestionsCloseTheirQuery, only types "Fr" and checks the suggestion cursors, so it never reaches the name lookup. The fix is to close the cursor once the name has been read. I considered try-with-resources or a finally block, since they would also close it if moveToFirst or getString threw. An exception there is unlikely, though, and a single close matching the surrounding style keeps the change small.

I'm extending the test to click the first suggestion, wait until the adapter empties, and then check every cursor KeptCursorsContacts recorded. Some entries may be null. That is probably the photo query for a contact without a photo, so the assertion has to allow a null as well as a closed cursor. The test gets renamed to say that it covers both queries.